Loading a save goes wrong when a shop has a buy-back item. Shop 1's buy-back item comes back, but the shop group stored after it in the save (shop 2) does not load its state correctly. Players lose shop progress after saving with something sold. The buy-back item and every following group should survive a save/load round trip unchanged.

In SlotRegistry's load loop, when a group's flag byte is 1, the code reads the buy-back item's id into the variable groupId and then builds group.selected from that id and a second int. groupId is probably the identifier the loop uses for the group it is filling. Overwriting it with an item id would then send later reads, such as the next group's data, to the wrong place. That fits the symptom: only the group after a shop with a selected item goes wrong. The simplest fix is to pass both stream ints straight to Inventory.createItem and leave groupId alone. I prefer that to adding a new local, because the id has no other use there. The order of reads, id and then count, stays the same. I should still check that the save writer emits them in that order.

The SaveTest round trip should cover this. Before saving, it sets group 0's selected to a Unit with id 2, a sling, and records group 1's first bits word. After loading slot 1, it asserts that the selected id is 2 and that group 1's bits[0] matches the recorded value. The second check is the one that catches the corrupted id.